The app-id reader in AppSdkTools keeps the meta-data value in a local called `object`, which says nothing about what it holds. The same vague naming turns up in related meta-data helpers. Give these locals descriptive names so the parsing logic is easier to read, without changing any behavior.

The method returns null when APP_PACKAGE_KEY is missing from applicationInfo.metaData. Otherwise it fetches the value into a local named `object`. If that value is non-null, it turns it into a string with String.valueOf and passes it through matchInt with a default of -1. A non-negative result comes back as a string. Per the comment, an integer 123 yields "123", while "-5" or "12a" fail and give null. The only problem is readability, so I'll rename `object` to `appIdValue` and change nothing else: same null check, same matchInt default, same >= 0 test.

Tests should pin down exactly what the comment describes. An integer 123 returns "123". The strings "-5" and "12a" return null, and a missing key returns null. HandOffSettingTools.isSupportMultiDeviceLink gets the same treatment: `metaValue` and `metaString` in place of `object` and `str`. It keeps its check that index SUPPORTED_VALUE equals SUPPORTED_CHAR, so "01" gives true, "10" gives false, and "1" gives false.